When an account has no hospital role on offer, the authentication screen opens with no form, and the role type field has no tag. Picking a role from the list should then show that role's form and put its name in the type field. Instead, choosing a role in this state fails. Users without a preselected role cannot start authentication at all.

In the role picker's item handler, each case ("1", "2", "5", "6") checks whether the chosen typeid differs from the one already shown. It does this by calling tv_utype.getTag().toString(). The tag is only set once a role has been chosen. When no form opens first, probably because the applyrolelist has no hospital entry, the tag is still null, and toString() throws a NullPointerException the first time the user picks a role. The comment above the check explains its purpose: re-picking the type already shown should keep the current form.

I'll swap each call for String.valueOf(tv_utype.getTag()). A null tag becomes the string "null". No real typeid should equal that, so the check treats the pick as a change, sets the text and tag, and opens the form. When a tag is present, the comparison works as before. An explicit null guard in each of the four branches would also work, but it repeats the same condition four times. The one-call change keeps the existing logic.

The test should remove the first entry from applyrolelist and open the screen as a user. It should then choose role 0 and assert two things: the form is an AuthDoctorFragment, and tv_utype reads "医生".